At startup, the main activity decides whether playlist sync is disabled, due now, or not due, but it uses its own older due and not-due state types. The scheduler and its status events use a newer set. Startup should use the scheduler's own run-now and idle states, so both sides describe sync the same way. Scheduling behaviour must not change, including the no-delete run that may be owed.

Right now `nextSlice` is picked from three cases. Sync off gives `SyncDisabled`. A sync that ran within the interval, with no no-delete run owed (`naturalEligible && !needsNoDelete`), gives `SyncNotDue`. Anything else gives `SyncDue(needsNoDelete)`. The due branch calls `schedulePlaylistSync(syncInterval, true, nextSlice.noDelete)` and emits `SyncStatus(7, 0L, true)`. The not-due branch schedules with `false, false`. The disabled branch cancels work tagged "playlist_sync". I'll keep the conditions and the side effects exactly as they are and only swap the state types for `RunNow` and `IdleState` from the scheduler's package. The idle state is reached through `IdleState.INSTANCE`. That form is a little unclear, but it is how the type exposes its single value.

`RunNow` keeps the flag in a field called `epgRequested`. I still fill it with `needsNoDelete` and pass it as the third argument to `schedulePlaylistSync`, the same slot `noDelete` uses today. I need to check that this field really carries the no-delete meaning, or the name is misleading. `SyncDisabled` stays in the older package, so I also need to confirm the `when` still resolves against a type all three states share. Tests should cover three cases. Disabled cancels the tag. Recently synced with no no-delete run owed schedules `(interval, false, false)` and emits nothing. A no-delete run owed schedules `(interval, true, true)` and emits the status event.